When the splash screen is left before its title appears, by going to the background or pressing back, the title step still fires later and the menu opens anyway. On a normal start the title step is also queued twice. The splash should show the title and then open the menu exactly once, and only while it is actually showing.

Right now, onCreate and onResume both call redirectMenuScreen1, and each call posts runTitle for 3000 ms. A normal start therefore queues two title steps. The second one would queue the menu redirect again, which is why run sets isClosed so that it is not repeated. onPause and onBackPressed only remove run. A pending runTitle survives being paused or backed out of, and when it fires it queues run again, so the menu launches while the user is somewhere else. I'll make redirectMenuScreen1 remove any pending runTitle before posting, so repeated calls replace the step rather than stack it. I'll also remove runTitle alongside run in onPause and onBackPressed. I could rely on isClosed alone, but it is only set once run executes, so it can't stop a launch that happens after leaving.

The comments on isClosed and in onPause need updating to match. A test should check three things. After setup, exactly one runTitle is queued. A splash paused after one second opens nothing through six more seconds, then opens the menu exactly once after resuming and waiting six seconds. A splash left with back opens nothing.